When the barcode number service answers with something other than success, for example during maintenance, the number the app keeps in memory is replaced by that failed answer. The stored barcode is then lost until a later success. The cached barcode should keep the last good number whenever a request does not succeed.

Today `toOtbNumberInfo` round-trips every response through Gson and always assigns the result to `barcodeInfo`, whatever its `resultStatus`. A maintenance or error reply therefore overwrites the good record, and `getBarcodeNumberFromRepository` returns the failed data. I want the assignment to happen only when the status equals the success constant. The `OTBNumberInfo` is still built and returned every time, so callers keep getting the real response and only the in-memory copy is held back. Filtering in callers would be the wrong place, because this function is where the overwrite happens.

The reload from the DAO has a related issue. It assigns `barcodeInfo` first and then decrypts `barcodeNumber` in place, so for a moment a reader can see the still-encrypted number. I'll read the record into a local, decrypt that, and publish it only at the end. An empty table is possible, so `BarcodeDao.getBarcodeInfo` should return a nullable type, and the null-safe chain already handles that case. The test should fetch a number, turn on the maintenance window, fetch again without the cache, and assert that the repository still returns the stored number.